Several instrumented test classes each carry their own private copy of the code that sends a request straight to the back-end replacement, and the copies have drifted apart. PersonalJobsTest and CommentJobsTest pass the login token in a "token" header, while FeedJobsTest sends it as an "Authorization: Bearer" header. They also read and check answers in slightly different ways. Tests that set up data directly on the back-end should all talk to it the same way, so that one fix covers every test and the tests do not disagree about what a logged-in request looks like.

Today PersonalJobsTest has a private `call(token, method, route, json)`. It opens an HttpURLConnection to `TestApp.server().baseUrl()` plus the route and puts the token, when there is one, in a "token" request header. It writes the JSON body as UTF-8, parses the reply with Gson, asserts that `code` is 0, and hands back the whole reply. `as(phone, …)` uses it three times: request an SMS, log in with the server's sms code to get a token, then make the real call as that user. CommentJobsTest has nearly the same body, but it always takes the token from MMKV and returns `data` only when it is an object. FeedJobsTest sends `Authorization: Bearer` instead, reads the reply through a Scanner and returns `data`.

I want one public helper in TestApp, the shared test support class, that takes the token or null, method, route and body, and returns the full reply after asserting code 0. It will send the token as `Authorization: Bearer`, as FeedJobsTest already does. That is the header I expect the back-end replacement to read, though I still need to check how it authenticates. Returning the whole reply keeps things flexible. `as` needs `data` as a string, CommentJobsTest wants `data` as an object or null, and FeedJobsTest wants the raw element, so each caller picks what it needs. The null-token path has to keep working for the SMS and login steps.

After this, PersonalJobsTest no longer needs its HTTP, stream, charset or JsonParser imports. The other two tests lose theirs too. The existing tests are the check here: logging in another phone through `as` and the CommentJobs and FeedJobs setup calls must all still get code 0 under the new header.